The note storage round-trip test builds its ink stroke with a width of exactly 5, a whole number. A save/load path that rounds or truncates the width to an integer would still pass. The test should prove that fractional stroke widths survive saving and reloading.

Right now NoteStorageTest creates an InkStroke with pen type 4, Color.BLUE and width 5f. It adds three StrokePoints, one with fractional coordinates such as 30.5f and 40.25f. After reload it checks the color, the pen type, the width against 5f with a 0.001f tolerance, and the point coordinates. The point checks already cover fractional values. The width check does not: if the serializer wrote the width as an int, or read it back through a truncating cast, 5f would survive untouched and the test would stay green.

The fix is to build the stroke with 5.5f and assert 5.5f on reload, with the tolerance unchanged. A truncating or rounding path then yields 5 or 6, and the assertion fails. A half-step value is enough. An odd decimal like 5.3f would only bring float representation noise into the test. I don't need to change the storage code itself. If the new assertion fails, that is the real bug it exposes, and it would need fixing in the serializer. The constructor and the assertion must move together so they stay consistent.